The method wrappers in the Brocade privilege management service build their CIM method arguments with bare integers as data type codes, such as 14, 8, 2 and 12. Nobody reading or reviewing these calls can tell what type each parameter is sent as without looking the numbers up, and a wrong code is easy to miss. The calls should say plainly which CIM type each argument carries, such as reference, string, uint16 or datetime, and still send exactly the same types on the wire. The same cleanup is happening across the other generated service wrappers.

Right now every input and output argument in these wrappers is built as a CIMArgument whose CIMDataType takes a raw integer type code and a 0 for the second argument. In this file the codes in use are 14, 8, 2 and 12. The methods I'm touching build `in` and `out` lists, turn `out` into `outArgs` before the call, then parse the return value through `Integer.parseInt`. AssignPrivileges, RemovePrivileges and RequestStateChange follow this pattern, and so does the first method in the changed region, which takes only SettingData and returns a Job. The parameter names and the order are right. The problem is that the type of each one can only be read by decoding the number.

A bare number gives a reviewer no way to check it against the parameter it belongs to. That matters because the server checks the declared type, so a reference sent as a string would likely be rejected. The comments in the parent CIM_PrivilegeManagementService say as much. The fix is to write each type with the named type constant on CIMDataType. Reading the parameters, I map 14 to REFERENCE (Privilege, SettingData, Target, Job, and Subject in RemovePrivileges), 8 to STRING (PrivilegeName, and Subject in AssignPrivileges), 2 to UINT16 (SubjectTypes, RequestedState) and 12 to DATETIME (TimeoutPeriod). Before I rely on this I need to check that each library constant really equals the literal it replaces. The whole point is that the types sent do not change, and if any constant had a different value, this would quietly become a change in behaviour.

I could declare private int constants in this class, or add a small helper that builds a reference argument. Both add local vocabulary that duplicates what CIMDataType already exposes, and the same cleanup is running through the other wrappers: CIM_PrivilegeManagementService, CIM_RoleBasedAuthorizationService, the LSI firmware service and more. Using the library's own constants keeps every file consistent and needs no new code. I also leave the second constructor argument at 0 everywhere, since changing the array size would be a different change.

There are edge cases worth watching. The same parameter name can carry different types in different methods. Subject is a string in AssignPrivileges but a reference in RemovePrivileges, so I have to map each call on its own and not apply one blanket rule per name. Output slots must carry the same type as their input counterparts where the names match, because the server fills them by name and the value is read back later. I also keep the `outArgs` variable as it is, because the results are read from that array after the call. The return code handling, including the NumberFormatException path, stays untouched.

Other files need the same treatment, and their codes go beyond this file's: 9 for BOOLEAN, 15 for OBJECT, 17 for CLASS and 0 for UINT8 show up elsewhere. The same check of constant against literal applies to each of those. A search for any `new CIMDataType(` still followed by a digit would confirm nothing was missed.

A test should pin down the wire types and not the source form. I'd stub the client, capture the CIMArgument arrays handed to invokeMethod for AssignPrivileges, RemovePrivileges and RequestStateChange, and check each argument's name and its data type's type code against the expected constant. A plain assertion that REFERENCE, STRING, UINT16 and DATETIME equal 14, 8, 2 and 12 would also guard the equivalence this cleanup depends on.